When a product's details finish loading, the product details page sends no page-view event. Analytics needs one for every loaded product, carrying the product id, the page type, whether the product is available, and its category path. Without it, PDP views are undercounted.

The fragment already sends page views through PageViewTracker.trackPageView, which takes a product code, a page type, a list-info string and a detail label. That call only happens through trackProductClick, so it depends on a click and not on the page actually loading. The callback that reports loaded details, onProductDetailsLoaded, passes the id, price, status code, URL, availability, categories and currency. The fragment probably does not handle it yet, or only gets a no-op default, so nothing is tracked at load time. I'll override it and call trackPageView directly with the product id, "PDP", "available" or "unavailable" from the boolean, and the categories joined with "/" by TextUtils.join.

I'm not routing this through trackProductClick, because its name implies a click. Price, status code, URL and currency aren't needed for this event, so I'll leave them unused. If the categories list is empty, the label is just an empty string. That seems acceptable, but it still needs checking against what analytics expects. A test should confirm trackPageView receives the exact id, "PDP", the correct availability word for both true and false, and a category path with slashes and no trailing separator.